Many methods on CallManager have names that say something other than what they do. muteCall and unmuteCall actually switch account registration on and off. pauseCall resumes a held call. stopStack splits merged calls. restartSipStack switches calls. setSpeakerOn mutes the microphone. setAllCallsMicMuted sets the speaker status. setCallHeld verifies or revokes the ZRTP SAS. Callers in the service and the broadcast receivers are already confused, and some comments describe the wrong behaviour. Every method name and its parameter names should describe what the method really does, with behaviour left unchanged, so that callers can be read correctly.

Reading CallManager, I find the names and the bodies disagree in many places. muteCall(int callId) calls isAccountRegistered and setAccountRegistration(callId, true), so the "call id" is an account id and the method registers an account. unmuteCall unconditionally sets registration to false. pauseCall calls the stack's unholdCall. disconnectCall calls holdCall and is only used from the delayed runnable that holds established calls which are neither active nor marked held. restartSipStack, stopStack and notifyCallActivityReset forward to switchCall, splitCalls and mergeCalls on the stack. setSpeakerOn forwards to setMicMute, and setAllCallsMicMuted sets speaker status on each model. setCallHeld chooses between verifyZrtpSas and revokeZrtpSas. setAllCallsHeld sets the merged flag. The name and SAS helpers store a SAS signal, and setCallModelCode re-keys a model's call id.

These names cause real harm, not just untidy code. In VoipService, account registration code reads as if it were muting calls. In SipBroadcastReceivers, the action-13 handler passes the extra through setAllCallsMicMuted and then to setSpeakerphoneOn, and its comment calls the value "mute". The extra is really speaker state for action 13, so the comment and the variable name muteOrNot tell the reader the opposite of the truth.

I considered changing the bodies so they match the current names. That would alter behaviour at every call site and would break the registration flow and the merge/split handling, which work today. The bodies are right and the labels are wrong, so I rename and change no logic. The new names are registerAccount, unregisterAccount, resumeCall, autoHoldCall, switchCalls, splitCalls, mergeCalls, setMicMuted, setAllCallsSpeakerOn, setSasVerified, setAllCallsMerged, setCallModelSasSignal, sendSasSignal and replaceCallId. Parameters follow the same rule: accountId, merged, on, muted, verified, sasSignal, oldId and newId. Inside setCallModelSasSignal the loop variable goes from model1 to model, now that the parameter no longer holds that name.

The public methods have callers in other files, so those must be updated together. In VoipService, unregisterSipAccount, registerSipAccount, the account-list teardown loop, the delayed re-registration runnable and the online-profiles loop need updating, and case 12 now calls mergeCalls. Case 3 needs its comment rewritten to describe turning the speaker off. In SipBroadcastReceivers, cases 6 and 8 move to resumeCall and case 9 to splitCalls/switchCalls. Case 13 gets speakerOn and setAllCallsSpeakerOn, with a corrected comment. That comment should also say that action 12 reads the shared extra as mute. Anything else calling the old names will stop compiling, which is useful, because a full build will surface every remaining caller. Reflection or string-based lookups would not show up that way, and I still need to check for them.

The edge cases stay as they are. Negative ids are still ignored in autoHoldCall and resumeCall. Null sipStack guards remain. setCallModelSasSignal and replaceCallId still return null instead of throwing when no id matches. sendSasSignal still updates the local model before the DTMF send, so the model keeps the value even if the send fails. The existing doc comments mostly describe the bodies accurately already. I only fix the registerAccount comment, which called the argument a call id, and the replaceCallId comment, which referred to "code". I also update the inline comment about the 500 ms delayed hold.

For tests, I would use a mocked stack to check that registerAccount calls setAccountRegistration(id, true) only when the account is unregistered. unregisterAccount should always pass false, resumeCall should call unholdCall(id, true), and setMicMuted should forward to setMicMute. setSasVerified should pick verify or revoke based on the flag, and replaceCallId should re-key only the first match. The CALL_MERGE and CALL_SPLIT handling should set the merged flag on all models to true and false.